The convert-TRX screen no longer builds against the current shared UI components: the toast helper and the loading button now expose different method and parameter names. The screen's result handling needs to use them so it compiles and still shows the same feedback.

Right now the result handler covers two modes. In mode 0 it casts the result to `ConvertCurrency` and calls `PoloToast.showText` with the formatted `currency_no_support_convert` string and an error icon passed as `iconRes`. In mode 1 it calls `binding.convertButton.hideLoading()` and then `PoloToast.showTextRes` with `convert_success` and a success icon. The toast and button APIs these calls target have probably been renamed. The toast methods look like they are now `show` and `showResource` with an `iconId` argument, and the button pair looks like `startLoading`/`stopLoading`. So these calls have to follow, and the matching `startLoading` call in the actions class moves with them.

I could keep the old names alive through wrapper aliases, but the neighbouring classes are already being moved to the new toolbar, view-model and binding APIs. Updating the call sites directly keeps everything consistent. The behaviour should not change: same strings, same icons, and loading stops before the success toast. A test should check that mode 1 ends the button's loading state and shows the success toast. It should also check that mode 0 shows the error toast with the coin name filled in.